Hub customers have no way to reach their hub pickup PINs. The hub pins screen exists, but no screen in the app shows it, so a customer who books a hub delivery cannot find the collection PIN they need at the hub. Hub users should see an entry for their hub PINs in the side menu opened from the landing page. That entry should lead to a screen listing their hub pickups, where each collection PIN can be checked. Customers who are not hub users should not be offered it.

Right now the hub pins test proves only that the fragment works in isolation. It books a hub journey through requestJourneyNew and builds a bare AppCompatActivity. It adds a new HubFragment into android.R.id.content. Then it waits for rv_pickup_pin to hold one child. The comment in the test says it plainly: nothing in the app shows this screen yet. A real user can never get there. The list and the PIN check work, but no route reaches them.

What is missing is the route. The landing page already seems to decide whether the signed-in customer is a ShapHub user, and SharedPref.isFromShapHubUser exposes that. The side menu, LandingDrawerActivity, opens from the landing page's drawer icon. So the entry belongs in that menu, shown only when the hub flag is set. I would have it start its own activity hosting the fragment. Dropping the fragment into the drawer or the landing page would tangle it with screens that have other jobs. A dedicated host also gives the PIN screen a clean back stack and lets the test build it from the started intent.

A few points need care. The hub flag is probably set after the landing page hears back from the backend, not during setup. So the test should wait on isFromShapHubUser before it opens the menu. Otherwise it races the flag and sees the row hidden. The signed-in user must also be a number the test backend treats as a hub account. The current sender number is probably not one, so I will switch to a hub number and say why in a comment. Customers without the flag should still see the row gone. This test covers only the hub case, so the hidden state may deserve its own check later.

The work goes beyond the test. The drawer layout needs the new row, hidden by default. The drawer activity must show that row for hub users and launch the new host on click. The host needs a layout with a container for the fragment, or it inflates the fragment's views directly, so that rv_pickup_pin still resolves. It also needs a manifest entry.

The test should walk the real path from start to finish. It builds LandingPageActivity, waits for the hub flag, and clicks iv_drawer_icon. It then builds the menu from the next started intent and asserts the hub pins row is VISIBLE. A click on that row must start the new host activity, which the test checks by component class name. The host is built from that intent, and the existing checks on the single pickup pin and its collection PIN then run unchanged against it.